Fragment subclasses want two things the fragment base class does not give them today. They want to read their view model as a plain `viewModel` property. They also want to build their wrapped layout (content, optional toolbar, loading state) straight from a context. Some screens also need that layout to fit the system windows, and need the activity window to resize when the soft keyboard opens. Without this, screens with text input end up under the keyboard.

Today BaseFragment exposes the view model only through the open `getViewModel()`, which returns null unless a subclass overrides it. Kotlin does not turn a Kotlin function into property syntax, so subclass code written as `viewModel` does not compile. A read-only `viewModel` property that delegates to `getViewModel()` fixes that. On the JVM its getter would clash with the existing method signature. So I give the getter a different JVM name, `viewModelOrNull`, and keep `getViewModel()` as the override point. Its type stays nullable, because the default still returns null.

For layouts, the existing `wrap(context, layoutResId, toolbarLayoutId, wrapLoading)` already inflates the content and wraps it. I add a `Context.wrap` extension with the same defaults (no toolbar, loading on) that delegates to it. It has two extra flags, both off by default, so existing calls behave the same. `fitSystem` sets `fitsSystemWindows` on the returned outer view, not on the inner content. `resizeForKeyboard` sets `SOFT_INPUT_ADJUST_RESIZE` on the activity window. It uses safe calls, so a detached fragment is simply skipped.

One caveat: that soft-input mode belongs to the whole activity and stays set after the fragment leaves; callers should know this. Tests should check four things. `viewModel` returns whatever `getViewModel()` returns, including null. The defaults give the same view tree as before. `fitSystem` sets the flag. `resizeForKeyboard` changes the window's soft-input mode.